In ImageViewer, the scaling code for the width-constrained and height-constrained cases wraps `Math.round` in an `(int)` cast. That cast does nothing and causes redundant-cast warnings. The computed `scaleDim` sizes must stay exactly the same; only the noise should go.

In both scaling branches, one dimension of `scaleDim` comes from the requested size. The other is derived from the aspect ratio of `imageFiles[newResolution].imageSize`. The arithmetic is done entirely in `float`: height times `scaleDim.width` divided by width, or the mirror of that. `Math.round(float)` already returns an `int`, so the leading `(int)` cast converts nothing. It is a leftover that tools flag as a redundant cast. Leaving it in also suggests to a reader that the operand might be a `double`, where `Math.round` would return a `long`.

I'll drop the cast in both places and keep every `(float)` operand cast. Those casts are what select the `float` overload and prevent integer division, so they still matter. No behaviour changes: the same overload is called and returns the same `int`, so rounding and results for very large or zero-sized images stay as they are. An existing scaling test should still produce identical dimensions.